On a slow device, SafariCanvas2 can paint the intro screen, or a scrolling text screen such as the instructions, before run() has loaded their images. The paint then draws a missing image and fails. These screens should paint without their pictures until the images arrive.

In SafariCanvas2.paint, the intro branch passes introImage straight to drawImage. The scrolling-text branch draws upArrow when scrollOffset is below zero and downArrow when more text lies below the screen. Each arrow is drawn only when frameCount % 8 is not zero, which makes it blink. All three images are set by run(). A paint that comes before run() finishes hands drawImage a null image, which probably throws. I could delay painting until loading is done, but that would mean a loaded flag checked in several places. It is simpler to guard each drawImage with a null check. That skips only the missing picture, and the background, the text and the arrow blinking behave as before.

The test builds a bare canvas from GameHarness.game() and never starts run(). It paints state "intro", then paints "instruction" with scrollOffset at -5 so the up-arrow path is reached. It then checks that frameCount is 2, which shows both paints completed.